The product-details favourite test checks the total number of server "favourites" records after toggling collection for product 1001013. If any other favourite already exists in the test server state, the test fails for no good reason. It should check only the favourites for the product under test.

Right now the test opens product 1001013, taps add_proCollection, and expects server("favourites").size() to be 1. After the second tap it expects 0. That holds only if the favourites list starts empty and nothing else writes to it. Other tests, or seed data in the fake server, may probably leave entries there. If they do, the total count no longer tells me whether this product's favourite was added and removed. What I really need to pin down is "exactly one favourite for 1001013, then none."

I'll add a small private static helper that walks server("favourites") and counts maps whose "productCode" equals the given code. Both assertions will then use it. The helper calls equals on f.get("productCode"), so every favourite record needs that key. I should check the fake server always sets it. The prefs and toast checks stay as they are. The browse-record loop already filters by product, so this makes the favourite checks match its style.